The item arrays in the game progress are misleadingly named: the one called "cost" actually holds the level an item needs, and the one called "value" holds its price. Code and comments read wrong, and the in-game info panel's comment already misdescribes what it shows. The names should say what the data means.

The arrays in GameProgress are mislabelled. itemCost holds small numbers like 25 for index 65, and ActivityShop passes it into ShopItem's level slot; the shop test expects the last item to need level 25. itemValue goes into ShopItem's cost, which the test expects to be 100. In GameThread, the bounce-icon info panel formats message 22 with itemCost[bounceIconIndex]. The comment there says this is the item's price, but the value is really the required level. The code does the right thing; only the name and comment are wrong.

I rename the fields instead of adding explanatory comments, because every reader of itemCost and itemValue will keep being misled. I am using itemLevel and itemPrice. Behaviour stays the same. GameProgress documents that these arrays are filled in code on every construction and never stored, so renaming them should not touch saved data. Every use has to move together: the fields and constructor in GameProgress, the doc comment, the fill block, ActivityShop's loop and comment, the test comment, and this drawText call with its comment. I still need to search the project for any other reference to itemCost or itemValue. The existing shop test, which expects level 25 and cost 100 for item 65, already checks that the mapping is unchanged.